The technical chart fragment held by TabFragment is stored under a generic name, chartFragment. The consultancy screen keeps its own chart as taChartFragment. TabFragment's naming should match that convention, so the technical-analysis chart is named for what it is and reads the same across both screens. Scrolling and tab switching must keep working unchanged.

ScrollForwardTask checks whether tabFragment.chartFragment is non-null. If it is, it clears useSavedBarCount and updates the left visible index. It then raises pinching around applyDateScale, casting the field to TechnicalChartFragment. With no chart it does nothing and does not repost, which ends the repeat. The consultancy tasks already reach their chart through consultancyFragment.taChartFragment. TabFragment's field is probably being renamed to taChartFragment to match, alongside other renames such as isLandscape to landscapeMode. Every reader of the old name has to follow, or the build breaks.

This is a rename only, so the null guard, the cast, the computeBarSize(true, …) argument and the pinching bracket stay as they are. ScrollBackwardTask, TimeLineDialogListener and TabClickListener need the same switch. The "TaChartFragment" tag passed to switchFragment already matches the new name. A test should confirm that holding the forward button still rescales repeatedly, and that with no chart the task stops without reposting.